The voice tests start MyVoiceActivity on its own, so nothing checks how a user actually gets there. A signed-in lecturer reaches their voices from the voice entry on the "me" tab of the home screen. The tests should follow that same path and fail if the entry is hidden, or if tapping it opens something other than the voice screen.

Right now the `open()` helper in MyVoiceTest builds MyVoiceActivity straight from Robolectric with a bare intent. It then grabs the `rv_voice` RecyclerView and idles `Sound`. So the whole suite proves the voice screen works once it is open, but nothing shows that a lecturer can reach it. A regression where `rl_my_voice` is hidden or wired to the wrong screen would slip through. I'd rather have the helper walk the real route. It will build HomeActivity, click `rbtn_main_me`, and idle so the tab settles. Then it asserts the entry is VISIBLE and clicks it. Because it clears the application's started-activity queue first, the next started intent is the one from that click.

I check that the intent's component is MyVoiceActivity. Then I launch the activity with that exact intent, so any extras the home screen passes carry through instead of being made up by the test. The existing fixtures probably already sign in a lecturer, but I still need to confirm that the "me" tab shows the entry under them. After the activity is up, the rest of `open()` stays as it is.